The map creator interface still uses parameter and return types with unclear names. They no longer match the interfaces around it. The map view delegate, the camera update factory and its proxy now use the Play services wrapper types. Because of that, values from the creator cannot be passed straight into those interfaces. The creator needs to use the same types so the maps layer fits together again.

Today `MapCreatorDelegate` has `initialize` and `attachContext` taking an `r8.b_2`. `newMapViewDelegate` takes an `r8.b_2` wrapper, `getBitmapDescriptorFactory` returns an `x8.i_2`, and `newCameraUpdateFactoryDelegate` returns a `CameraUpdateFactoryDelegate`. The neighbouring interfaces have moved on. `MapViewDelegate.getView` and `CameraUpdateFactory`'s factory methods return `IObjectWrapper`. `CameraUpdateFactoryProxy` implements `CameraUpdateFactory`, not a delegate type. So the creator hands back types that callers cannot use with those interfaces.

I keep every method name and parameter order as it is. I only swap the types: `IObjectWrapper` for the wrapped arguments, `zzi` for the bitmap descriptor factory, and `CameraUpdateFactory` for the camera factory. That way the transaction layout on the proxy side should not need to change. Whatever implements this interface, probably a creator proxy, has to follow these signatures, and so do its callers. I still need to check where the camera factory result is built and where the old delegate type is referenced. A test should confirm that the camera factory obtained from the creator returns a wrapped handle through `newLatLngZoom` or `newCameraPosition`.